The timeline widget renderer has misleading names. Its constructor takes an argument called a color resource id, though the value it forwards to the base widget handler is probably a widget provider identifier. Inside the card background setup, one local is called a color resource id even though in Light and Dark modes it holds a literal ARGB color, and a comment has to warn about the mismatch. I want names that say what the values are, so later readers stop mixing up resource ids and colors. Rendering must not change at all.

The constructor of TimelineWidgetRenderer takes an int named colorResId and passes it unchanged as the first argument to the WidgetHandler super constructor, next to the config and data classes. That slot is probably the provider identifier, so "colorResId" points readers the wrong way. I still need to check WidgetHandler's own parameter name and the subclasses that call this constructor, so the new name providerId matches how the value is really used. Renaming a constructor parameter does not affect callers, so nothing else needs to change.

In the background block, bgColorResId starts at 0. In Color mode it takes the result of WeatherIcons.backgroundIcon(...). In None mode it is zeroed along with bgDrawable and bgCloudIconId. Otherwise it gets 0xFFFEFEFE for Light or 0xFF333333 for Dark. It then goes to CardBackground as the second argument. The comment exists only because the name says "ResId" while two branches put raw ARGB values there. I will rename the local to bgColor and drop the comment, since the new name makes the comment unnecessary. I am not adding a separate variable for each meaning or changing CardBackground, because this is only about naming. Before I settle on "bgColor" I want to look at what backgroundIcon returns and how CardBackground reads its second argument. If the Color-mode value is something other than a color, the new name is only partly right, and that should be noted rather than quietly changed.

Every assignment and the CardBackground call must be renamed together, including the chained assignment in the None branch, or the code will not compile. The conditions, constants and argument order stay the same. A test should check that behavior did not change: Light gives 0xFFFEFEFE with no drawable, Dark gives 0xFF333333, None gives zeros and the first CardBackground flag is false, and Color mode passes backgroundIcon's result through unchanged.